The upgrade screen's code is hard to read. Nearly every call is wrapped in casts that add nothing: bitmap results cast to Bitmap, the ad view cast to View, int sums cast back to int, and label values cast to Object. This noise makes the touch handlers and label updates tiring to review and easy to misread. I want this activity's code trimmed so each statement says plainly what it does, while the screen behaves exactly as before: same images, same prices and descriptions, same juice deduction, and the same level cap and panel hiding.

The activity builds the upgrade screen and handles the touch events. It loads the layout and attaches an ad banner to _panel1. It sets background bitmaps on btnback, btnsol1, btnsal1, btnaqua1 and btnzumo1 through Common.LoadBitmapSample(...).getObject(). In each buy handler, on ACTION_UP, it checks plantis._zumocount against the stored price, then sets the level to the current level plus one, subtracts the price, and writes the new count to _lblzumo. The level is saved only if it is 5 or less; otherwise the panel is hidden. _updatelabels fills each description label and each price label, with "$" appended to the price. Almost every one of these statements carries a cast.

Most of these casts have no effect. getObject() on the loaded bitmap probably already returns an android.graphics.Bitmap, so casting to Bitmap does nothing. The ad view's object is probably an AdView, so casting it to android.view.View is a widening cast the compiler would apply anyway. Expressions like _aquaqual+1 and plantis._zumocount-_aquacont are already int when both operands are int. Wrapping a String or an int in (Object) before setText only forces something boxing and normal overload resolution would do anyway. Literal arguments written as (int) (0) are just 0.

I drop only the casts that change nothing and leave every (int) (Double.parseDouble(...)) in place. Those casts are narrowing conversions from double and are needed; removing them would not compile. I also keep the call order, the conditions and the preference keys exactly as they are. This makes the change purely cosmetic. I considered larger restructuring, such as pulling the four near-identical buy handlers into one routine, but that changes control flow and widens the review. Readability is the goal here, and removing the casts alone achieves most of it.

Edge cases come from types I still need to confirm. If plantis._zumocount is not an int (for example a long or double), assigning plantis._zumocount-_aquacont without the cast still compiles but no longer truncates to int, so the build will not reveal it. The same check applies to the _upg*qual fields and the *cont locals. For setText, I need to check its overloads. If it accepts a CharSequence as well as an Object, a String argument would bind to the CharSequence version. That should render the same text, but it is worth a look. Passing the bare int would box to Integer and land on the Object overload, as before. If setBackgroundBitmap or AddView turn out to be declared with Object parameters, the casts were never needed there either, and the calls stay equivalent.

Nothing else should need to change. The layout, the preference keys such as "Upgsol2img", "Upgsol2Valor" and "Upgsol2Desc", and the other activities that read plantis._zumocount stay untouched. The comments in the file already describe the behavior, and I leave them as they are.

A test or manual check should confirm that the screen still behaves the same. With a count of 50 and a price of 30, a purchase leaves 20 and _lblzumo shows 20 at once. A purchase at level 5 does not store 6 and hides the matching panel. Price labels still show values like "120$". Pressing a button shows the button's level image, and the jasfrufel.png image appears after a successful purchase. The back button swaps images and finishes the activity. The banner still fills _panel1 from its top-left corner. A clean compile is the first gate, though it does not confirm the dropped casts were truly redundant.